When a tree node expands and one of its children's caption image lookup fails, the children that follow get mismatched elements. The failing child is dropped, as intended, but every later child node is then built against the element of the one before it. It shows the wrong data and is wired to the wrong element's descriptor, so clicks and edits land on the wrong element. Each surviving child should keep its own element, and only the failing one should be left out. A test should cover a node with three children where the first child's image lookup fails.

When SrPanelTreeNode loads its children, it walks localElements and builds a descriptor for each one. It adds that descriptor to the vector v only when the caption image lookups succeed. A DataException is caught, printed, and the element is skipped. The second loop then walks v by index z but takes the element from localElements[z]. That is fine as long as nothing is skipped. Once one element fails, v is shorter than localElements and every later index is shifted by one. The child tree node gets the previous element as m_dataElement. Worse, that previous element's SrComponentDescriptor gets its m_node and m_component overwritten, so the element that succeeded points nowhere and the wrong element points at the new node.

I could track a separate index into localElements. But the simplest approach that keeps each pair together is a parallel vector, elems, filled with ce right next to v.add(axt). Both vectors grow inside the same successful branch, so they always have the same length and order. The second loop then reads the element and its user object from elems.elementAt(z) and does not use localElements at all. The cast to DataElement is needed because the Vector is raw. The edge cases to keep in mind are a failure on the first child, on the last child, and on every child. With elems, all three simply shorten both vectors together.

The test has to force a DataException without an image file, so I wrap the real DataDefinition in a Proxy that throws only for getCaptionImageSource on element "a" and delegates everything else. I install it on the node's m_dd before the children load. The test checks that the node has two children, that child 0 holds "b" and child 1 holds "c", and that c's descriptor's m_node is child 1. That last check is what catches the descriptor being wired to the wrong node. A small helper reads the node from an element's user object.